In the folder list, ticking or unticking a folder does not reliably stay ticked. The click writes one flag on the record, but the row is redrawn and the "selected" count is worked out from another flag. So after scrolling or rebinding, a checkbox can snap back and the count can be wrong. Each folder should have one status that the click, the row, the count and the persisted show state all agree on. The checked and unchecked analytics events should name the folder with the same label the row shows.

Today `CheckClickListener` calls `setChecked(1)` or `setChecked(0)` on the record. It then reports `getTitle()` plus `getGroupId()` to `AnalyticsReporter`. `CheckableListAdapter` reads the record differently. It counts rows with `isSelected()`. It first sets the checkbox from `isChecked()` and then overwrites it with `isSelected()`. It fills the title view with `getTitle()`. So the value the click writes is probably not the value the final bind reads. A recycled row can show the old state, and the count ignores the click. The record seems to carry several overlapping flags: checked, selected and show.

Making the listener set both flags would keep the duplication alive. Instead I want one status per folder. The listener writes it with `setStatus(0/1)`. The adapter reads it with `isActive()` both for the count and for the final checkbox state. `PhotoDao` persists it as `is_show` through `getStatus()` and `setStatusAuto()`. The folder label becomes `getBucket()` in both the row and the analytics string, so the two match. The record class and `PhotoDao` have to move to the same accessors, and their other callers still need a look.

A test should pin down three things. Clicking a row's checkbox changes the status that a rebind of the same position shows. The selected count follows that click. Both analytics events carry the bucket name. The position tag must still be reset on every bind.